When a database upgrade fails at startup, the application logs "Failed to complete upgrade. Shutting down..." but the JVM does not actually terminate. It should exit with a non-zero status, so that supervisors and operators see the failure and the app does not linger half-alive.

Right now the catch block in the upgrade runner calls SpringApplication.exit with an ExitCodeGenerator returning 1. That call closes the application context and computes an exit code, but it never ends the process. It only returns the code. Any non-daemon threads, or whatever else keeps the JVM up, leave the process running after the context is gone. Wrapping the call in System.exit and passing it the returned code makes the process exit with that status, 1 unless another ExitCodeGenerator bean overrides it. Calling System.exit(1) directly would skip the ExitCodeGenerator beans, so I keep SpringApplication.exit as the inner call.

The inProgress flag is probably read from other threads, for example to report upgrade status, while the runner thread writes it. Making it volatile ensures those readers see the latest value. A test should check that a failing upgrade triggers context close and a non-zero exit. That probably needs the exit call isolated or mocked, since System.exit can't be observed easily in-process.